The image option helper in AppHelper is written against types and methods whose names are unclear: single-letter calls on a builder class, a processor type, a cache type and two scale-type constants that say nothing about what they do. Nobody can tell from reading it which decode, cache or scaling settings an image actually gets, and the callers that add stubs and the event overlay have the same problem. I want the helper and its shared fields written with the image loader's own readable API, so the settings can be read and reviewed. Image behaviour should stay the same.

Today buildImageOptions creates a builder of an unclearly named type, e_2, and chains four calls on it: a(Bitmap.Config.RGB_565), b(), c() and a(). If memCache is set it passes a shared static field to another a(). It then picks one of two constants, com.a.a.b.a.e.b or com.a.a.b.a.e.a, depending on whether useDensity is on and the target dpi differs from the device density. Last, it hands over a BitmapFactory.Options with inSampleSize set to scale and the purgeable flags on. The overlayProcessor field has a bare type, com.a.a.b.f.a, and so does memoryCache. None of this says what it configures, and that is why the helper is so hard to reason about.

The library's real API is Universal Image Loader, so I plan to rewrite this in its names and leave the logic alone. The chain turns into bitmapConfig(RGB_565), cacheInMemory(), cacheOnDisc() and resetViewBeforeLoading(). The two scale constants turn into ImageScaleType.IN_SAMPLE_POWER_OF_2 for the density case and ImageScaleType.NONE otherwise. The decode options are passed through decodingOptions(options). The method returns DisplayImageOptions.Builder, and overlayProcessor is typed as BitmapProcessor. I could wrap the cryptic calls in local helpers with good names instead. That would still leave callers talking to e_2 and its letter methods, so it is better to switch the types at their source.

The shared field is the part that needs care. It is named memoryCache, and its comment speaks of a cache instance. It is passed through the builder's displayer(...), though, so its type becomes BitmapDisplayer, built as a SimpleBitmapDisplayer. The name and comment no longer match its type, and that probably needs a follow-up look. cacheInMemory() is still called on every builder whatever memCache is, just as b() was before. The memCache flag only decides whether the displayer is attached.

Callers have to move as well. Where they finished a builder with e() they now call build(), as EpgChannelView does. ItemView's a(int) and b(int) calls become showImageOnLoading and showImageForEmptyUri, and its a(processor) call becomes preProcessor. EventImageOverlayProcessor implements BitmapProcessor with process(Bitmap) in place of a(Bitmap). Splash now builds its loader configuration through ImageLoaderConfiguration.Builder and initialises it with ImageLoader.getInstance().init(...). Any other user of the old types still needs checking. If one is missed, the project will not compile.

A test should fix the resulting options for each set of inputs. Bitmap config should be RGB_565, and memory and disc caching should both be on. The displayer should be the shared instance only when memCache is true. The scale type should be IN_SAMPLE_POWER_OF_2 only when useDensity is true and the dpi values differ, and NONE in every other case. The decoding options should carry inSampleSize equal to scale. When density scaling applies, they should also carry inDensity, inTargetDensity and inScaled.